The chat message list no longer builds against the shared chat helpers. It still calls the old ChatSession methods for showing upload, download and sending progress on image, voice, file and text rows. It also calls old MessageHelper methods for the login role and for parsing and formatting message times, and those helpers now expose different names. The list needs to use the helpers' current methods. Rows should then show the same progress state, time labels and party/judge link styling as before, and the app should compile again.

The adapter builds each chat row in getView-style code that branches on msg.getMsgType() and msg.getMsgStatus(). Image rows do several things in the incoming branch when the status is INPROGRESS or LOST. The same happens when the local file is blank but a remote path exists. The row sets the default_image placeholder, calls ChatSession.getInstance().showUploading, and starts ChatManager.downloadFile if no file handler is attached. Outgoing image rows in INPROGRESS call showPictureSending. Text rows of type 1 call showTextSending before the status switch. Voice rows call showVoiceSending while downloading and showVoiceReceiving while sending, and file rows call showFileSending. The status-"1" link styling depends on MessageHelper.getUserRole() being "party" or "judge". The time header uses MessageHelper.formatTime(MessageHelper.parseTime(currentTime)).

The helper classes have been reorganised, and none of those method names is the current API any more. The sibling ChatMessageAdapter already calls ChatSession.bindAnswerCallback and formatDate(parseTimestamp(...)). ChatManager now uses MessageHelper.getLoginType for the party check. So this adapter is one of the remaining call sites that has to follow. The bind* names on ChatSession are bindImageProgress, bindJsonProgress, bindProgressSend, bindFileSend, bindJsonRefresh and bindMessageSend. They map onto the old show* calls one for one, with the same (activity, msg, holder) arguments. I keep each call in exactly the spot where the old one sat, so the visibility changes around it stay as they are. These are the progressBar, statusIcon and timeText toggles and the downloadFile trigger. Some new names do not read like their old counterparts; showVoiceReceiving becoming bindJsonRefresh is one case. I should open ChatSession and confirm each one attaches the progress callback for the right kind of row before trusting the mapping.

I could add thin compatibility aliases under the old names in ChatSession and MessageHelper and leave the adapter alone. That would keep two vocabularies alive. It would also hide the fact that the other callers have already moved. Updating the call sites directly is simpler and matches what the rest of the codebase is doing.

For the role check, getLoginType must return the same "party"/"judge" strings that getUserRole did. Otherwise the blue clickable OpenLinkClickListener styling or the grey judge styling silently disappears. Calling .equals on the return value assumes it is never null. That assumption is unchanged, but I still need to check what getLoginType returns before login. For the time header, parseTimestamp has to accept the same string format that msg times are stored in. formatDate should produce the label format users already see. If formatDate shows only a date, rows in the same day would look identical, so I need a look at its output format. The ten-minute proximity logic lives elsewhere and is untouched; only the text of a visible header changes source.

Beyond this file, the other adapter, ChatManager, MqttService, ReconnectTask, the upgrade callbacks, the application class and the conference screen are moving to the new MessageHelper names in the same pass. I should search the project for any remaining references to showUploading, showTextSending, getUserRole, formatTime, parseTime and similar. The build only goes green once all callers move.

A test should pin down a few things. Position 0 always shows a formatted time. A later row close in time hides its header. A status-"1" row gets the party colour and click listener only when the login type is "party", and the judge colour for "judge". INPROGRESS image, voice, file and text rows still make the progress bar visible and invoke the corresponding ChatSession binding. An incoming row with no file handler still triggers a download.